Our click handlers for list adapters still cast each row with `as` after reading it from the adapter's `data` list. Examples are `as StationItemNew`, `as AdItem`, `as UserParamItem`, `as ServiceDetail` and `as QuestionCategory`. These casts are redundant noise and produce compiler warnings. They also hide the element type the adapter already declares. I want these listeners to use the typed item directly, with no change in behaviour, and with imports that are no longer needed removed.

Across the index fragment, the map fragment and the two station customer dialogs, the item and child click listeners read `adapter.data[position]` and then cast the result to the row model, such as `StationItemNew` for `IndexAdapter`, `AdItem` for `indexFuncAdapter`, and `ServiceDetail` or `QuestionCategory` in the dialogs. The casts compile today, so `data` is probably already typed through the adapter's generic parameter, and the cast adds nothing. I still need to confirm each adapter, `IndexAdapter`, `HotTagAdapter`, `CustomerListAdapter` and the FAQ and function adapters, is declared against the exact model being cast to. If one were declared with a supertype, dropping the cast would leave the variable with the broader type, and property access like `carriyType` or `stationId` would stop compiling.

I am keeping the fix minimal: I remove the cast and let inference supply the type. I am not adding explicit type annotations or helper accessors, because the generic type is already the single source of truth. Once the cast goes, the `StationItemNew` import in the index fragment is unused, so I drop it. I keep the `AdItem` import, because it is probably still referenced elsewhere in that file. This is behaviour-neutral, so there is nothing new to assert. A clean compile without unused-import or redundant-cast warnings, plus the existing click behaviour (navigation, analytics points and dialog dismissal), is what I need to verify.